The proto enums in com.dortano.proto, such as PlatformType, EisMode and EddtTarget, implement unclear short-named interfaces (gr, fk) with a method named a(). They should work with the standard protobuf runtime's enum-lite contracts, so that generated messages and callers can look up wire numbers in the usual way.

Today PlatformType implements gr and holds a static fk<PlatformType> internalValueMap. Its wire number is exposed through an overridden a(), which returns number. These names are unclear, and code written against the protobuf runtime expects Internal.EnumLite with getNumber() and an Internal.EnumLiteMap for reverse lookup. I am moving the enum onto those interfaces: the import of com.b.a.fk and gr becomes com.google.protobuf.Internal, the value map field becomes Internal.EnumLiteMap<PlatformType>, and a() becomes getNumber(). The values and numbers (EPT_ios 1 through EPT_bb 7) stay the same.

I am not keeping a() alongside getNumber(), because the interface contract is the point. The same change applies to EisMode and EddtTarget. Each converter class now implements EnumLiteMap and gets a findValueByNumber that delegates to forNumber. Callers of a() elsewhere probably need updating too, and I still need to check them. A test should confirm that getNumber() returns wire numbers rather than indices, and that converters round-trip known numbers.